In GetOrdersDetails, each parsed "Detail" row is handed to a helper called WriteMasters, even though it writes order detail rows, not master records. The name misleads anyone reading or debugging the parser. The helper's name should match what it writes, with behaviour left exactly as it is.

GetOrdersDetails parses the response. When it reaches the end of a "Detail" tag it passes the collected insertValues to a private helper, WriteMasters. That helper creates a DatabaseAdapter, writes the row, and closes the adapter. The name is wrong, probably carried over from a sibling class that handles master records. A reader following the "Detail" branch would expect a write to a masters table and have to open the method to find out otherwise.

The fix is a pure rename to WriteDetails. I update the call site, the declaration and the trailing end-of-method comment so they all agree. The method is private, so only this class calls it, and neither its parameter list nor its body changes. I'm making the same kind of cleanup in GetAddresses, where WriteRewards becomes WriteAddresses, and in GetDeliveryAreas, where addOn becomes area. No behavioural test is needed beyond confirming that the class still compiles and that detail rows are still written.